When the Play Store is missing or unofficial, the in-app review flow fails its task with an exception of an unclear internal type (`com.bumptech.glide.g_2`). Callers checking for a review failure cannot recognise it. The task should fail with the Play review library's own review exception, carrying the same codes.

In `MainActivity`, when `connector` is null, the code logs that the Play Store is missing or unofficial. It then builds an error object of the unclearly named `com.bumptech.glide.g_2` type with arguments -1 and 1. That object is set as the exception on a fresh `s_2` task. The package suggests an image-loading class, which makes no sense as a review error. Anything downstream that checks the failure against the Play review library's exception type will probably not match it. I'll use `ReviewException` from `com.google.android.play.core.review`, imported next to `ReviewInfo` and `ReviewManager`, and keep the same (-1, 1) arguments so the codes stay as they are.

I'm leaving the `s_2` task type alone. Whether it and its listeners should move to standard task types needs its own look. I also still need to check that `ReviewException` accepts this two-int constructor. A test should cover the null-connector path: the task fails with a `ReviewException` carrying these codes.